HomePopupDialog and many request classes still log through LogUtils2. The project is moving its error logging to a single utility, CallerLogUtils, in the common_dealer utils package. The popup's logs for its JSON payload, its image URL and its parse failures should go through that utility, with the same tags and messages, so that logging stays consistent across the app.

Right now bindData in HomePopupDialog logs three things through LogUtils2.logError: the incoming JSON, the image URL when TextHelper.isNotEmptyOrZero passes, and e.toString() in the catch block when parsing fails. CallerLogUtils takes the same two-string logError call, so I can swap the import and the three call sites and leave every tag and message exactly as it is. Parsing, image loading through GlideImages, the size guard and the fallback to the layout's default image stay untouched. I'm not putting a forwarding shim inside LogUtils2, because the request classes are switching their imports in the same pass. Having every caller name the new class directly makes the move explicit.

The change also covers the request constructors, such as UserLogoutRequest, RGetConfigRequest and RAddGdPhoneRequest, and PayRedEnvelopeRequest. Each needs the same import swap and call rename, and other files probably need it too. Before anything else, I need to confirm that CallerLogUtils has a static logError(String, String) in com.landario.common_dealer.utils, or none of this compiles. There is no behaviour to unit-test. A build passes once no reference to LogUtils2 remains anywhere, and a quick run that opens the home popup should show the same log entries, now coming from the new utility.